The coroutine classes, including QueueLoader, extend a base type called a43 and override methods named p and r. These names say nothing about their roles, so the state machines are hard to read and check. The base type and its methods should carry clear, conventional coroutine names.

QueueLoader extends a43 with arity 2 and also implements zr0. Its f casts its second argument to a continuation and passes it, with the receiver, to p, which builds a fresh QueueLoader from the same tracks, startIndex, service, controller and startPositionMs. f then calls r(Unit) on that copy. r holds the label-driven state machine and returns COROUTINE_SUSPENDED when it pauses. So p works as create and r works as invokeSuspend. I rename the base type to SuspendLambda and rename the overrides to match. The logic stays the same.

A rename of the base class breaks every subclass at once, so the change has to cover the whole project together. That includes UnfinishedWorkRetry, DownloadTask, StatusUpdateCoroutine, BoundedRecordingCoroutine and PlaybackVolumeUpdate, and probably more. Every direct call to p or r, not only the overrides, must also be updated, or the build fails. I leave zr0 and the other interfaces alone for now. The main check is that the project compiles. Existing coroutine behaviour, such as queue loading resuming at the start position, should stay the same.